On the course detail screen, two buttons crash when the page is not ready or has no lessons. Tapping share before the course details have loaded passes a null cover into the share path. Tapping the listen/trial button on a course with an empty lesson list fails too. Both taps should do nothing in those cases, not crash. The sibling course screens have the same share problem.

Today the share button's click handler opens `MoreShareFragment` unconditionally. The WeChat callback then calls `Uri.parse(mCover)`. `mCover` is only assigned once the detail request succeeds, so an early tap sends null into `Uri.parse`, which throws before `getFrescoCacheBitmap` is reached. The cleanest fix is to bail out at the top of the outer click, before the fragment is even shown. There is nothing to share yet, so showing a share sheet whose options can't work would be misleading. Guarding inside `onWechat` alone would still show that sheet. I'll use `ObjectUtils.isNull(mCover)` here to match the existing null check in this class. The other course activities get the same early return, written as a plain `mCover == null` check.

For the listen button, the handler already returns when `courseDetailModel` is null. It then reads `course_list.get(0)`, which throws when the list is empty. I'll extend the guard with `course_list.isEmpty()`. I'm assuming `course_list` itself is non-null once the model exists; that still needs a check against how the response is parsed. Tests should cover a share tap before load, which must not open the fragment or crash, and a listen tap on a course with an empty lesson list, which must do nothing.